The time-picker dialog code in ToolAdapter, and the grid and feedback-mail code in LockMainActivity, are hard to read because of vague or misleading names. The listener's flag is just "is". The split time pieces are "s". The rebuilt time is "str". A method parameter reuses the adapter's mContext name. Locals are called "les" and "i1". Readers have to trace each one to learn what it holds. Please give these clear, descriptive names so the intent is obvious at a glance. Behaviour must not change at all: the same values, the same callback results and the same dialog.

Right now buttomTime takes a Context parameter called mContext. That is the same name the adapter's own context probably has, and the caller in the lock-time branch passes mContext straight in. Inside the method the parameter shadows the field, so a reader can't easily tell which one is meant. The OnTimerBeanListener callback's first argument is named "is", and both its declaration and its Javadoc refer to it that way. It only tells you that something is true or false, not that it means the user confirmed the dialog. The time string is split into "s", and after confirmation the pieces are joined back into "str". The week digits go into a StringBuffer, which is trimmed into a local "trim" and then passed to the listener.

None of this is a bug. It is a naming problem, and I want to fix it without touching behaviour. I'm renaming the flag to isSure in the interface, in its Javadoc and in the one anonymous implementation in the lock-time branch. The Context parameter becomes context, so it no longer shadows the field, and the createBottomDailog call uses it. The split array becomes parts, and I'm updating the comment about the third element throwing ArrayIndexOutOfBoundsException to say parts[2]. The rebuilt string becomes time. It is built only inside the confirm handler, so it doesn't clash with any parameter of buttomTime. The "trim" local adds nothing, so I'm inlining buffer.toString().trim() into the listener call. The trim stays, and so does the argument order.

I'm keeping the spellings buttomTime and createBottomDailog. Renaming those would spread beyond this readability pass into callers and LayoutDialogUtil, and correcting them is a separate job. In LockMainActivity, "les" in showListView becomes lockEnums. In sendMail, "i1" becomes intent and "str" becomes text. These are the same kind of opaque local names, and nothing outside those methods can see them.

Because Java parameter and local names are not part of any binary contract, other implementers of OnTimerBeanListener would still compile. Still, any other implementations should be checked and renamed so they stay consistent. I also need to make sure no other code in buttomTime, such as the cancel path, still refers to "s", "str" or "trim". The doc says cancelling reports false with null time and week, and that path needs a look to confirm it is left as it is.

A test should pin down the confirm path's output. Given a three-part timeNormal and a week such as "531", the listener should receive true, a colon-joined hour:minute:second string and ascending digits like "135". With no boxes ticked, week should come back as an empty string. The test should also show that a timeNormal with fewer than three parts still throws, exactly as before, since that contract is not being changed.